Calling show on the retail alert panel while a menu is already open leaves the old menu on screen, so two panels can stack up. When the old one is dismissed later, it cancels the event subscription that the new panel depends on, and the visible panel stops updating. Each show should replace the previous panel cleanly.

Today show builds a fresh menu through createMenu and hands its subscription to the SerialDisposable, which disposes the previous subscription. Nothing closes the previous menu, though. Each menu's dismiss listener unconditionally calls disposable.set(null). So if an older menu is dismissed after a newer one is shown, whether by the user or by the system, it wipes out the newer menu's subscription, and the visible panel stops reloading on events. Most likely currentMenu already tracks the latest menu; I should confirm where it gets assigned.

I want two guards. In show, I first call currentMenu?.hideMenu() so the old panel goes away before the new one appears. In the dismiss listener, I clear the disposable only when the menu being dismissed is still currentMenu, compared by identity. That ordering matters. Hiding the old menu fires its dismiss listener while currentMenu still points to it, so it clears its own subscription, which is harmless because a new one replaces it right after.

A test should show a panel twice, dismiss the first menu, and check that events still reload the second. It should also check that dismissing the current menu stops further reloads.